The account settings test checks that picking French keeps the locale for the next home screen. It only checks the configuration and the default locale, not that home's visible text is in French. We want the test to confirm that home actually reads in the chosen language, since users see the text, not the locale.

Today the language case in AccountSettingsTest builds a fresh HomeBottomNavActivity once French is picked. It asserts that the activity's configuration locale and Locale.getDefault() both report "fr", then restores the previous default in a finally block. Those checks pass even if home's strings resolve against the wrong resources. That is possible when the locale is set on the configuration but the activity's resources were never refreshed, and it would leave the bottom bar in English.

I want to pin down what the user sees. Right after the locale asserts, still inside the try so the default locale is restored, I check with Screens.texts(next) that the screen contains "Retirer de l'argent", the French label of a bottom-bar item. I still need to confirm that this exact string, apostrophe included, is what the French resources hold. I also update the class comment so it says home then reads in the picked language.